The deal and price domain models use field names that read awkwardly and mix conventions. "isLoyaltyCard" sounds like the deal is a card, "formattedString" and "value" say little, and "rangeMin"/"rangeMax" hide that they are amounts. The models are getting clearer names. The mapping from the deal DTO must keep filling every field exactly as it does today, so screens and tests see the same data.

Today `toPriceDto` builds a `Deal` from the DTO. It sets the price type from `toPriceType()`, the description, the `other` text of the first condition that has one as the condition title, the update frequency, the loyalty flag, the program name, and the formatted price. `toFormattedPrice` builds a `Price`. It sets a single value only when min equals max, and sets range min and max only when they differ. The base-unit price is passed through, and the recommended-retail flag is derived from the price type. The model fields are being renamed, so both mappers must switch to the new parameter names. I keep every right-hand expression but two as it is, so the min/max logic and the empty-title fallback do not change.

Two spots need more than a rename. The display amount now expects a plain string, so I convert `priceString` with `toString()`. I need to check its type: if it can be null, `toString()` produces the text "null" rather than null. The base-unit price is now read from `unitPrice`, so the local or DTO property behind it probably has to be renamed as well. Every consumer of `Deal` and `Price` (UI, previews, fakes) needs updating. Tests should pin the equal-min/max, differing-min/max and lone-min cases, and should check that the display string and loyalty flag arrive intact.